Robolectric tests cannot yet start the app the way a user does on a tablet that was configured earlier on the Param screen. There is no quick way to seed a device code, network mode and web-service URL, and no way to open the launcher screen and get back whatever screen it leads to. Tests need both so they can cover startup flows on an already set-up device.

The test host today grants shared storage through install(), which registers an external dir, and it can run the main looper until a condition holds. It does not seed the tablet's saved settings, and it does not launch Splash. Any test of startup would have to hand-write config.xml and codes.xml, and it would first have to point FileHelper.context at the application. I'll add a setUp(code, mode, url) that goes through the app's own persistence. It reads the Config with LireConfig, sets CodPeriph, ModeReseau and UrlWS, and writes it back with SauverConfig. It then saves a single Profil carrying the same CodPeriph through Profil.SaveToXML. Using these calls instead of writing XML by hand keeps the seeded files in whatever format the app expects. FileHelper.context is set first because the file helpers probably depend on it.

launch(ms) calls install() itself, so the storage grant is in place before Splash runs. It builds Splash with setup() and hands the result to next(), which returns the next started activity or null if none arrives within ms. A test should seed a code with setUp, launch, and assert which screen opens. A second test should launch without the seeding and check the other path.